When a messenger push notification opens the card details screen, the handler reaches its screen through a handler-specific setup object and starts it through a navigator that launches from the application context. Other push handlers do the same job in their own ways. The card details screen should open from the activity currently in front, through the same launch path the other push handlers use.

Today CardDetailPushHandler builds a ScreenSetup from activity.cardDetailContext. It then takes the first ';'-separated screen parameter as the card reference, and stores the card-detail flags in ParamStore. Finally it lazily creates ScreenNavigator.instance, clears ScreenNavigator.pendingNavigation and calls startScreen with BonusApplication.getAppContext(), request code 677 and CardDetailsMainActivity. Launching from the application context rather than the foreground activity is the likely source of odd behaviour, and the sibling handlers (CardDetailsPushListener, NotificationSlipListener, CampaignTraceLauncher) use Navigator, the same ScreenNavigator as this handler, and CampaignTraceNavigator respectively, each with its own accessor for the current context.

I'll move this handler onto the shared pieces the others are also moving to. It wraps activity.context in a ContextRef, lazily creates ActivityStarter.instance, and sets ActivityStarter.extras to null. It then calls start with BonusApplication.getCurrentActivity(), keeping the same mode 2, class name and 677. A quick local patch inside this one handler would leave the divergence in place. The parameter parsing and the ParamStore keys stay as they are. getCurrentActivity() could probably return null when no activity is resumed, and that still needs a look. A test should check that the reference from parameters like "123;abc" is stored trimmed, that extras are cleared, and that start receives the current activity and 677.